The adapter code under the com.networkbench.com.google.gson.internal.adapters package compiles against a relocated copy of Gson under a com.networkbench prefix. It should use the standard com.google.gson library, so the project can depend on the stock Gson artifact and share types such as Gson, TypeAdapter and TypeToken with code that uses plain Gson.

Today this file imports Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter from the com.networkbench.com.google.gson tree. Any caller passing a normal com.google.gson.Gson or TypeToken hits a type mismatch, because the two sets of classes are unrelated even though their names match. I am pointing the imports at com.google.gson instead, and I am also pulling in com.google.gson.internal.bind.ReflectiveTypeAdapterFactory, which the adapter logic probably uses. I am keeping the file's own package name, since renaming it would ripple into every importer for no real gain.

Sibling files in this package that still import the prefixed classes need the same switch. Otherwise the types won't line up across the package. The build also has to declare the stock Gson dependency. ReflectiveTypeAdapterFactory is internal Gson API, so its constructor and behaviour may differ between Gson versions and need a check against the version I pin. A test should serialize and deserialize a sample object through a plain com.google.gson.Gson instance using this adapter and confirm the round trip matches.